The list item classes for the service action list, filters, comments and story feed extend base types with unreadable short names, such as db.a_2 and cb.l_2, and override one- or two-letter methods like l, s, o, z and C. Nobody can tell what they are for, and they do not line up with the documented Groupie item API. The items should be expressed against Groupie's real item, bindable item and view holder types and their named methods, with the same behaviour, so the code can be read and maintained.

GenericServiceActionItem extends db.a_2 parameterised with GalleryPageBinding. l returns the layout, s matches on actionId, o compares the whole serviceAction, C binds the view, and z does the binding. Those overrides line up one-to-one with Groupie's BindableItem: getLayout, isSameAs, hasSameContentAs, initializeViewBinding and bind. So I switch the supertype to com.xwray.groupie.viewbinding.BindableItem and rename each override, leaving the bodies alone.

The doc comment on hasSameContentAs still refers to "s". It would be clearer as isSameAs, though that wording can wait. To keep the signatures short I import com.xwray.groupie.Item under the alias l_2. That is odd but harmless. In CommentItem I write the full name instead.

The same mapping has to go through every item in one pass, including:
- h to createViewHolder
- y and A to the payload bind overloads
- j to getId
- t to notifyChanged
- cb.j_2 to GroupieAdapter, with F becoming update

If any renamed method does not exactly override a library method, it no longer overrides anything. Compilation, or the override modifier, will catch that.

A test should check that diffing is unchanged. Two GenericServiceActionItems with the same actionId but different fields should be isSameAs without being hasSameContentAs. Binding should still load the provider photo or initials.